When the device has no external files folder, opening the crash-log upload page goes wrong. The log list never gets set up, so the page's adapter is built on nothing instead of an empty list. The page should open normally and show an empty list of crash logs when there is no storage to read from, so users without mounted storage can still reach it.

In PbLogUploadActivity.initData, the files path comes from PbGlobalData.getInstance().getEnvironmentFilesPath(). When that path is empty, the method returns early, and that return sits before the point where crashLogs gets its ArrayList. So on the first entry with no files folder, crashLogs stays null, and the adapter is then built on that null. The existing comment admits this. The fix I want is to create the list before the path check. The early return then leaves an empty list in place, which is the state "nothing to show" should have. I prefer this over null-guarding wherever the adapter is built, because the code relies on keeping one list instance: later reloads clear and refill that same list so an adapter already holding it sees the change. Creating that instance up front keeps the design intact and also covers a reload that happens while the path is missing, since the list stays as it was.

The test should pin this down. Start the app to the main screen, mark external storage as unmounted and removable through ShadowEnvironment, open page 905012, find lv_log_list, and assert its count is 0. That shows the page opens and the list is empty. It should run in its own sandbox package so the storage settings don't leak into the other tests.